On the detection home screen, the three buttons call presenter methods named as if they show progress states (start, done, error). In fact they launch face verification, the detection records screen and the car appearance screen. The names mislead readers. The interface methods should be renamed to say what each button actually does, with no change in behaviour.

The ProgressView interface declares showProgressStart, showProgressDone and showProgressError. Its doc comment suggests they show progress messages. In DetectionEntryPresenter, though, start builds a FaceAuthNavigator and calls startFaceVerification(1, 3, "采集信息", 0, 3). Done starts the detection record intent. Error opens CarAppearancePresenter with type 3 rather than retrying anything. DetectionHomeView wires startButton, doneButton and errorButton to these methods. Anyone reading the view would expect a progress dialog, not navigation. I am renaming rather than wrapping the old names, so the interface says what each action does and no misleading names are left behind.

I'm renaming the three methods to startFaceVerification, openDetectionRecords and openCarAppearance. I'm also updating the interface doc and the three click listeners in DetectionHomeView. The bodies stay untouched, including the Activity cast, which still throws ClassCastException for a non-Activity context. Other implementers or callers of ProgressView probably exist and still need a search. A test should check that each button reaches the same destination as before.